The chat screen is hard to read and maintain because it talks to networking, lifecycle and pull-to-refresh code through short, unclear class and method names. It also uses old hook and helper names, which break now that the base activity, the utility classes and the refresh library have moved to clearer names and newer APIs. The chat screen should build and behave exactly as before. The smart-info fetch, the "new conversation" action, paged history loading and pull-to-refresh should all work. The code should use readable RxJava, AutoDispose and SmartRefresh (v2) types, so future work on this screen is practical.

Today ChatActivity builds every request by hand from unclear types. It calls RetrofitProvider.chatApi(), wraps the result in an f_2 with a ResponseMapper or DelayedCallback, and calls g(u8.a_2.a).d(e8.a_2.a()) on it. That chain probably sets the threads for the work and for the result, but from the names alone I can't tell. It then subscribes through new d_2<>(observable, scope.a).e(observer), where the scope comes from LifecycleScopes.from(this). The activity implements h7.c_2 and receives refreshes in a method named v(SmartRefreshLayout). It sets up the refresh layout by calling w(false) and assigning the public field p0. Nothing here says what each call does.

The main cause is that the rest of the project has moved on. BaseActivity now expects initData, initListeners and initViewModel instead of initViews, bindListeners and initViewModels. The helpers have new names: MapUtils.mapOf, app.view.ViewFinder with trackEvent and encode, app.ui.ToastUtils, app.util.DateUtils with getCurrentDate and a Pattern enum, and PreferenceStore.getString2. The title helper is setTitleBar. The refresh library is now the com.scwang.smart.refresh.layout package. The sibling activities (ConsumeRecordActivity, EnterAccountActivity, the withdraw screen) are moving the same way. I want this file to match them, not sit beside them as the one old-style screen.

Every network call will read as plain RxJava 2. RetrofitProvider.getService() returns an Observable<ResponseBody>. I map it with a Function<ResponseBody, Object>, run it with subscribeOn(Schedulers.io()) and observe with observeOn(AndroidSchedulers.mainThread()). Then I call .as(LifecycleScopes.create(this)) with an AutoDisposeConverter and subscribe the existing callback objects. I could add a shared helper that wraps this chain, but the sibling screens spell it out inline, and a shared helper would hide the threading. So I keep the three call sites (smart info, messageAction, getChatInfoList) in the same explicit form. The mapper still comes from android.support.v4.media.a_2.w or .j with the same numeric arguments. What those do is unclear, so I leave them untouched and only give them a proper Function type.

For the refresh layout, the class implements OnRefreshListener and overrides onRefresh(@NonNull RefreshLayout). Load-more stays off through setEnableLoadMore(false), and the listener is registered with setOnRefreshListener(this) rather than a field write. Inside onRefresh, finishRefresh(1000) replaces p(1000). The no-more-data branch calls finishLoadMoreWithNoMoreData() where it used to call k(). The logic stays the same: unless noMoreData is set, currentPage goes up and loadChatMessages runs again. Pull-to-refresh here fetches further pages of history.

There are edge cases to keep. initData still reads the "nikeName" extra with that exact spelling. The endtime stays two seconds ahead of the device clock, formatted with ALL_TIME. The message id is still built from the current millisecond value, now through ViewFinder.encode. The five company_type branches in buildChatHistory keep the same default of "1". chatViewModel must still exist before initData creates its callbacks, so the base class has to call initViewModel first. I need to check that ordering in BaseActivity rather than assume it.

Each @Override on the renamed hooks will fail to compile if the base class names don't match, which is the first check. After that, a test should confirm three things. initData reads the three extras and sets the title. A refresh with noMoreData false raises currentPage by one and sends the page, rows, chatid and endtime parameters. A refresh with noMoreData true does not request another page. It is also worth checking on a device that the smart-info and history callbacks still run on the main thread, and that the subscriptions are disposed when the activity is destroyed.